The background-picker adapter for quotes uses misleading names. The click handler's public method is called "fragmentJump", but it doesn't navigate between fragments. It hands the chosen large background image and its light value to the host activity. The helper that binds rows carries a stray "1" suffix. Rename both so the code says what it does, with no change in behaviour.

Today onBindViewHolder falls through its switch's only branch, default, to configureViewHolder1. That method binds a QuoteModel and sets a click listener. The listener logs getBg_large() and calls fragmentJump(image, light), which only forwards to activity.getSelectedImage. Nothing jumps to a fragment. The name probably dates from a design that no longer exists, and the "1" suffix implies sibling binders that don't exist either. I'll call the binder configureViewHolder and the callback selectBackground, because that matches what the host activity receives. The logging, the Glide loading and the activity call stay exactly as they are.

fragmentJump is public, so before renaming I still need to search the project for any outside callers. If there are any, they must be updated too, or the build breaks. The Javadoc about the activity needing to be non-null still applies unchanged. A test could bind an item, simulate a click, and check that getSelectedImage receives the item's bg_large and light values. That is the same behaviour as before the rename.